The two splash logo fields in Resources are named as if one image sits above the other, but the splash screen shows each one alone, centred, at a different stage. The names should reflect display order so readers and tests aren't misled.

SplashScreen draws logoTop centred on a white 240 by 208 fill in stage 1. In stage 4 it draws logoBottom centred on a black fill. They are never on screen together and never stacked, so "top" and "bottom" describe a layout that doesn't exist. Resources loads them from logo2.png and logo5.png, and unloadLogoImages nulls both. I'll rename them to firstLogo and secondLogo, which matches the order the splash shows them. I considered naming them after their background colour, but that ties the name to a drawing detail that could change.

This is a pure rename. The load paths, the exception swallowing, the unload with System.gc and the drawing maths all stay the same. I need to update the field declarations, the loader, the unloader and both SplashScreen draw calls. Other code may also use the old names and still needs a look. StartTest should still check that the first logo is loaded while the splash runs and is null once the menu appears.